The board model class is called `Binder2`, a name that says nothing about what it represents and sits awkwardly next to `UserBinder` and the other model types. It should be renamed `UserBoard` everywhere it is used, including `Transaction`. Behaviour must not change.

`Transaction` keeps a final `board` field typed as `Binder2`. The private constructor, the package-level `create` factory and the public `getBoard` accessor all use that type too. `create` reads `getInnerBoardId` from the board and passes it as the object id. Other calls, such as the one returning `getFeedUnreadCount`, are forwarded to the board. The class itself is fine; the trouble is only the model's name. I am renaming the type rather than adding a subclass or an alias. An alias would leave two names for one thing, and Java has no typedef in any case. So the whole project has to move together. The interactors, `ChannelRetriever` and its implementation, `BoardUtils` and the push handler are already being converted, and the utility `BinderUtil2` is being renamed alongside the model.

In this file only the type names change. The id handling and the delegation stay as they are, and so do the equals, hashCode and getDisplayId rules described in the Javadoc. The public signature of `getBoard` changes, so any caller outside this package still needs a look. A test only has to check that `create` still takes the inner board id as the object id and that `getBoard` returns the same instance it was given. The real check is a clean compile with no remaining references to `Binder2`.